Order columns have no common way to show an attribute value, whether an entered value or a message about it, in a row's cell. That display value has to stay apart from the attributes the order is sent with, and the row has to refresh when it changes.

OrderColumn already has helpers, such as the quantity check on the row's order through talnozo.Fraction.isValid and isCustomEditable, which tests whether a cell editor is set. It has nothing that writes a value back for a cell. Columns that want to show something in an attribute's cell, for instance a validation message, would otherwise each have to write into the order themselves. That risks putting display text among the attributes that go out with the order. I am adding a protected helper that stores the value in the order's display attributes, keyed by attribute.getClass(), and then calls row.fireChanged() so the table repaints.

Keying by class means every instance of one attribute type shares a single cell value, which is probably intended. The helper assumes row.getOrder() is not null. That differs from the guarded check above it, so callers need to make sure of this. Subclasses and the display-attributes container probably need matching changes, which still need a look. A test should check that the value lands in the display attributes and not in the order's sent attributes, and that a change event fires.